The add-to-playlist sync code builds its server payload with an unclear JSON type (`e`, filled through calls to `a(...)`). That makes it hard to read and inconsistent with the rest of the playlist sync code. It should use readable JSON-building calls and send the same payload as before.

When a track is added to a synced playlist and a user id is set, this fragment builds a JSON object of type `e` and fills it through overloaded `a(key, value)` calls. The keys are user_id, playlist_objectId, song_id and is_new (set to true). Its `toString()` becomes the cloud code stored on the `SyncItem`, which `SyncService` sends later. Nothing about the payload is wrong. The problem is that nobody can tell from the names what `e` or `a` does. The playlist fragments and the create-playlist activity are moving to Gson's `JsonObject` and Ion callbacks, and this fragment should match them.

I'll use `JsonObject` with `addProperty`. Hand-building the string or using a Map would drift from the other sync code and risk escaping mistakes. The keys and value types must stay the same. `addProperty` has String, Number and Boolean overloads, so is_new stays a boolean and song_id keeps the type of `track.id`. If `playlist.syncId` can be null, Gson writes a JSON null; I should check how the server treats that. A test should pin down that the serialized cloud code has exactly those four keys with unchanged value types. Once the other files move over, nothing should still import the unclear `e` type.